The endless schedule pager's second tab shows an advertisements screen where users expect their favorited sessions. Replace it with a favorites tab for the event, so the pager offers the full sessions list alongside a user's saved favorites.

FavoriteScheduleScreen takes a scheduleId and a ScheduleRouter and extends BaseTabItem while implementing a_2, an interface whose role is unclear from its name. The pager model's getItems builds EndlessScheduleSessionsScreen next to AdvertisementsScreen(eventId, router). To put the favorites screen in that slot, it should share the tab base and dependency-injection approach the other pager screens probably use. I plan to make it extend TabScreen and implement Koin's KoinComponent, since the pager model already resolves dependencies through org.koin's inject.

Then, in EndlessSchedulePagerModel, I swap AdvertisementsScreen for FavoriteScheduleScreen(eventId, router), passing the event id as the scheduleId. I still need to confirm that TabScreen demands the same members BaseTabItem did, including the title that is read from resources each time it is called. A test should check that getItems emits two screens, sessions first and favorites second, and that the favorites screen receives the event id.